Tapping a row in the follow and fans lists opens that user's center, but this row has its own inline click handler that calls the router directly. The other shared roles are handled by the common `MultiActionClickListener`. The row should go through that shared listener too. Users should see no change, and the click roles stay in one place.

Today `FollowFansViewHolder.bindData` sets a lambda on the row's linear layout. The lambda calls `CommunityRouter.openUserCenter(followBean.userId)`, which ties the holder to the router. Other view holders are moving the same way, onto shared dispatchers keyed by an action code. `MultiActionClickListener` already runs the user center's retries and follow button (14-18), and codes 29 and up fall to the default post shell. I'll give this row its own case, 27, where the listener casts `obj` to `FollowBean` and opens the user center by `userId`. It has to be an explicit case, because the default path would send it to the post shell. Whether 27 matches the row's code in the merged, unbuilt class still needs a look.

The listener needs the `CommunityRouter` and `FollowBean` imports, and its class comment should list the new role. The holder drops its router import and imports the listener. Behaviour should stay the same, including whatever happens when `userId` is empty. A test should tap a follow or fans row and check that the user center opens for that entry's `userId`.